The store test that filters a folder's cards by "Premium" scrolls the filter list to that chip before tapping it. This hides whether the folder's filter chips are all actually laid out. The test should confirm every filter chip appears, then tap "Premium" and see only premium cards.

Right now the test waits until the FilterListAdapter's currentList contains a "Premium" entry. It then calls scrollToPosition with that entry's index and asks StoreUi.awaitChild for the "Premium" view. The scroll makes the test pass whether or not the chips fit on screen. It also sends a layout request, which StoreUi.awaitChild then waits for. The test says nothing about the user-facing expectation that the folder's filters are all shown.

Instead of scrolling, I'll wait until filters.childCount equals the adapter's itemCount, using StoreUi.await with a descriptive label. Then I'll click the chip as before. This ties the test to the real layout rather than forcing a position. One thing still needs a look: the filter list probably has to show all its chips without scrolling, or this wait will never be met. The test should then still pin down that "Birthday greeting" disappears while "Winter adventure" stays.